When loading exercise topics fails, whether from a network error or from a bad response (a JSON problem, a login on another device, or a server error), the screen never learns of the failure. It should be told, so it can show a failed state instead of staying blank or stale.

Right now the presenter's request callback turns off loading and finishes the load in `onError`, but it does nothing else. In the success path, a `JsonException` or an `AnotherOneLoginException` is only printed. A `ServerException` shows a toast with its message and is printed. In none of these cases does the view learn that the request failed, so it probably keeps an empty or stale layout and offers no retry.

The view already has an `onFaild()` callback, and I'll call it in each of the three catch blocks and in `onError`. Throwing a new general failure path from the parser would also work, but it is more churn than making the four calls directly. The existing toast and stack-trace printing stay as they are. I should check that every implementer of `ExercisesTopicView` handles `onFaild()` sensibly, and whether `getView()` can be null after the view detaches. A test should check that each exception type, and `onError`, leads to exactly one `onFaild()` call.